The search button on the daily work report screen opens the fire-inspection search screen. That mixes two unrelated modules, so the results the user gets have nothing to do with daily reports. Searching from the daily work report page should open a search for daily work reports, still scoped to the tab the user has selected.

When the search action fires, NewDailyWorkReportActivity takes the selected tab from getSelectIndex(). It builds an Intent to FireInspectionSearchActivity from the fire-inspection module and passes notice_Type as index+1. The daily report feature is borrowing another module's search screen, so the user lands in the wrong context. It also ties this package to the fire-inspection module. I want a search activity that belongs to the daily report package, NewDailyWorkReportSearchActivity. Then I drop the fire-inspection import and point the Intent at the new class.

I keep the notice_Type extra and its index+1 mapping exactly as they are. The comment says the search screen expects 1..3, matching the fragment flags, so the middle tab sends 2. The new activity has to read that same key and range. It also needs to be declared in the manifest and probably wired to NewDailyInfoDto or a similar data source. A test should confirm that each tab launches the new activity with notice_Type 1, 2 or 3.